Calling deleteRow on a scrollable, updatable SCResultSet can remove the wrong row. The client prefetches rows, so the server cursor sits ahead of the row the caller is on. deleteRow should delete exactly the current row, and fail clearly when no row is current.

Right now deleteRow forwards straight to i_resultSet.deleteRow() on the remote result set. The client keeps its own position in i_row and reads rows in blocks, and a fetch-ahead thread pulls further blocks from the same server cursor. So the remote cursor is probably a block past i_row, and the delete hits whatever row the server happens to be on. If i_row is 0 there is no current row at all, so I throw SCSQLException with MSG_Row_Not_Found.

To fix it, I save i_row and stop the fetch thread for good, because it shares the cursor and would move it again. Then I call i_resultSet.absolute(row) to put the server cursor on the current row and call dropBlock so stale buffered rows are not served after the delete. dropBlock may reset the position, so I set i_row back to row before calling deleteRow. The helpers stopFetchThread and dropBlock still need a look to confirm they behave this way.

Tests should move several rows into a result set larger than one block, delete, and check that the intended row is gone and the rows after it still read correctly. They should also check that calling deleteRow before any move raises the not-found error.